Undoing a deletion on the drawing canvas sometimes brings back the wrong figure, or crashes when a deleted group holds several figures whose deleted views are queued in a different order. Each undone delete should bring back exactly the figure it removed, wherever that view sits in the deleted queue. There is also an arrow-tool bug: a tap with no drag can leave behind an arrow when the previous arrow drag was long enough. An arrow should only be created when the current gesture itself was dragged further than the arrow head. Both bugs leave the canvas showing figures the user did not ask for.

In the undo path, each DELETE entry in the last group of listFigureObject runs a loop that always compares against the head of listFigureDelete. It starts an index at the entry's own position i and steps forward through the group, comparing each later entry's id with that head. So the entry at i can trigger the restore of a view that belongs to a later entry. If the head of the queue matches nothing from i onward, the index runs past the end of listFigureObject1 and get() throws. The logic assumes the deleted queue mirrors the group's order. When it does not, the wrong view comes back or the app crashes.

I'll reverse the search direction. I keep figureObject fixed, scan listFigureDelete for the view whose getIdFigure() equals figureObject.getId(), re-add that view at getChildCount() - 1 as before, remove it from the queue by its index, and stop. The loop is bounded by the queue's size, so no out-of-bounds access is possible. An entry with no queued view simply restores nothing. Removing by index and then breaking straight away avoids the skipped-element problem of removing while iterating. I also update the comment above the branch so it no longer describes oldest-first matching.

For arrows, the up handler keeps an arrow only when length > arrowHeight, and length is written during ACTION_MOVE. Nothing resets it, so a tap carries over the last drag's value. I'll set length = 0 in onTouchDownArrow and reword the comment in the up handler to say so. Tests should cover a deleted group whose queue order differs from the entry order, each undo restoring the matching id with no exception, and a tap after a long arrow drag producing no arrow.